RatingFragment has throwaway local variables that only hold a field for one use, such as a ViewGroup copy of mListRv and a String copy of mEntrance. They clutter the code and make it harder to read. The cleanup should use the fields directly without changing behavior.

Right now, when loading starts, RatingFragment copies mListRv into a local ViewGroup and hides it with setVisibility(8) on the next line. When the adapter is built, it copies mEntrance into a local str just to pass it to the RatingAdapter constructor. Neither local is used again. Both only add a name for the reader to track.

I'll call setVisibility(8) on this.mListRv directly and pass this.mEntrance straight into the constructor. Neither field is reassigned between the copy and its use, so behavior should stay the same. I'm leaving the directComment and listViewModel locals alone. Each has its own logic: one a null check on arguments, one a cast.

The same kind of cleanup is happening in the rating adapter, the reply badge consumer and the popup click listener, so the style stays consistent. No new test is needed. Existing behavior should hold: the list hides during loading and the adapter receives the same entrance string.